Inside repeating-group converters, an unknown tag that is neither user-defined nor configured as a member of the current group gets dumped into a shared buffer, and scanning carries on. That wrongly swallows fields that belong to the enclosing group or the message body. Such a tag should end the current entry and be left for the caller.

In the MDFeedTypes group converter, the default branch sets iH to i. It returns mo when protocolProcessor reports a user-defined field. It keeps tags configured for group 1141 in mo.UserDefined as "tag=value|". Every other tag is appended to bpUserDefined, and the loop goes on. So a tag belonging to the parent TradingSessions entry, or to the message body, is consumed here, hidden in a side buffer, and never seen by the caller that should parse it. The fix is to treat a non-member tag exactly like a user-defined one: set iH to i and return mo, so the caller resumes at that tag.

I prefer this over keeping the bpUserDefined append, because the caller's loop already knows how to continue from iH. The same pattern needs fixing in the sibling converters (MatchRules, ExecInstRules, TradingSessions, legs, SecurityAltID, news lines), along with their comments. A test should check that a parent-level tag placed after a group entry ends the entry with the index at that tag. It should also check that a 1141 member still stays in UserDefined.